The application's own tables still carry a legacy IBPS_ prefix (IBPS_PARTY_USER, IBPS_BO_DEF, IBPS_MESSAGE and others). That ties the schema to an old product name. The tables should be renamed without the prefix, and the startup check and the other tests that touch them should still pass.

The context start test checks that the engine, the schema and MyBatis come up. It does this by counting INFORMATION_SCHEMA.TABLES rows for three names, ACT_RE_PROCDEF, BPM_DEFINE and IBPS_PARTY_USER, and expecting exactly 3. Once the schema drops the IBPS_ prefix, IBPS_PARTY_USER no longer exists. The count would then be 2 and the test would fail. So the name in that list becomes PARTY_USER. The expected count stays 3, and the ACT_ and BPM_ names stay as they are, because only the IBPS_ family is being renamed.

Other code has to move with it. The test fixtures that merge into PARTY_USER, PARTY_ENTITY, PARTY_REL and BO_DEF change, and so do the queries on BO_DATA and MESSAGE and the example's inserts. The DDL scripts and the MyBatis mappers probably need the same rename, and I need to grep for any leftover IBPS_ string. This check should confirm that the renamed table really exists after startup. It should not pass just because some other table happens to match.